The launcher has its own private routine for finding the view to tap for a step, looked up by id name or visible text, with dialogs searched first. The new Robolectric activity tests need exactly that lookup too, but they cannot reach a private helper inside the launcher. The lookup should live in one shared place that both the launcher and the tests can call.

Right now `Launcher` has two private static helpers for this lookup. `find(host, what)` walks `host.roots()` from the last root back to the first, so the topmost window such as a dialog comes first. For each root it resolves `what` as an id name in the app's package and returns that view if it is shown. Failing that, it calls `findText`, which searches shown views for a `TextView` whose trimmed text matches ignoring case. It then climbs parents to the nearest clickable holder, and falls back to the text view itself if there is none. Nothing in this is specific to the launcher. It only needs the roots, and `Host` already owns those.

So I'm moving the lookup onto `Host` as a public instance method, `find(what)`, with the same behaviour: same root order, id before text, and the same clickable-holder fallback. I prefer this to making the launcher's helper public because the tests already hold a `Host`. `Host` then needs the `TextView` import. The launcher call site becomes `host.find(steps[i])`. Its null handling stays as it is, still printing the "nothing to tap" message. Its now-unused helpers go, and probably their `List`, `TextView` and `ViewGroup` imports too if nothing else uses them; that still needs a check. A test should pin down three things: a dialog root wins over the activity beneath it, a hidden view is never returned, and text matching ignores case and surrounding spaces.